Progress dialogs and network checks are assembled by hand in each screen, so the account-deletion confirmation screen repeats title, message and cancel wiring that other screens duplicate too. These should come from one common place so the screens stay consistent and cancelling still aborts the running task.

In UIDoubleCheckDeleteAccount, onPreExecute builds a ProgressDialog inline. It sets the title to dialog_processing_plz_wait and the message to ui_dialog_body_msg_wait, and attaches a cancel listener that calls task.cancel(true) on the enclosing AsyncTask through a captured `this`. The same kind of setup probably exists in other activities. Meanwhile the network checks in screens like UIInfoFavTag move from Utility.isNetworkWorking to a shared helper in common.AppUtil.

I'll call an AppUtil progress-dialog factory and pass it the context, the two string resource ids and the AsyncTask itself, so the helper can keep the cancel-to-abort wiring. Passing only strings would lose that link. I still need to confirm the helper converts the message id with ctx.getString and keeps the dialog cancelable. progressDialog.show() stays here. A test should check that cancelling the dialog cancels the task, and that the title and message match the old ones.